The results collector for the publications hub no longer builds against its fragment and adapter. It reaches into the fragment's internal delegate object to learn whether the user came from onboarding, and it calls the adapter's item setter in an outdated form. It should read the onboarding flag and refresh items through the plain, supported API so the hub keeps working.

Right now `handleResult` checks `fragment.fromOnboardingDelegate.value == true` before redrawing the first four items when the adapter holds 4 to 6 items. That reads the backing object of the lazy `fromOnboarding` property, not the property itself, and `fromOnboarding` is private in `PublicationsHubFragment`. The cleaner fix is to make that property visible and read it as a Boolean. The lazy initializer already turns null arguments or a missing key into false, so the nullable-safe `== true` comparison is no longer needed. Reading the delegate only dodges the visibility rule and ties us to how the property is built.

Later results call `setItems(recyclerView.context, data)`. The adapter's setter probably takes only the data now, and I still need to confirm that signature. The test should pin down three things: the first four items are redrawn only when coming from onboarding with 4 to 6 items, nothing is redrawn otherwise, and later results still replace the adapter's items.